The screen where an item is added to or edited on an order uses two local names that say nothing about what they hold. The list of hint words for the observations field is called a temporary list, and the "for takeaway" flag ("S" or empty) is called an item type, right next to a separate variable that really does hold the item's type or group. Anyone maintaining the ordering code can mix these up. The locals should have names that describe their contents. Behaviour must stay exactly the same: same hints, same flag values passed on.

There are two routines to look at. The first sets up the item screen. It hides or fills the edit labels, then builds a list of hint words for the observations field. If either wordListDishes.txt or wordListBeverages.txt is missing from the default external directory, the list is only initialized and stays empty. If both files exist and _filter equals main's _filtrapratos, it reads the dish words. Otherwise it reads the beverage words. The result goes to _editobservacoes through SetItems. That local is called _tempuselist1, which is unclear and hides the fact that it is the autocomplete word list.

The second routine confirms the item. It declares _tipo, which ends up as the group code or as "P" or "B", and also _tipo_item. That second name suggests another kind of type, but it holds the takeaway flag. It is reset to "", and it becomes "S" when _chkparalevar is checked, after a Msgbox. It is then copied into _edititem._paralevar on the edit path, into _product._paralevar on the add path, and into _paralevar in the later branch that works out _valortotal and _tipo. Having _tipo and _tipo_item side by side, with unrelated meanings, is the real source of confusion.

I'll rename only these two locals: _tempuselist1 becomes _wordlist, and _tipo_item becomes _itemparalevar. I considered calling the flag _paralevar to match the fields it feeds, but that name is already used for the variable it is assigned to in the later branch, so reusing it would shadow or collide. I also decided not to restructure anything, such as merging the two copies of the checkbox-and-Msgbox block. That would change control flow in a routine with several early returns, and this task should change no behaviour at all.

Every use has to move together. For the word list that means the declaration, the new List(), the Initialize call, both ReadList assignments and the SetItems argument. For the flag it means the declaration, both "" resets, both "S" assignments, and the three places it is copied out. If one is missed, the routine no longer compiles, which is at least a loud failure rather than a silent one. The surrounding try/catch and the exception handling stay as they are. Both names are local, so nothing outside these routines refers to them. I still plan a project-wide search for the old names as a check.

Edge cases are the same before and after. With only one of the two files present, the hint list is empty. A filter other than the dish filter, including an unexpected one, gets beverage hints. An unchecked checkbox leaves the flag as "". I'll also leave the existing explanatory comments alone, since they describe behaviour and not names.

A test should pin down that nothing observable moves. For the hint list: with both files absent or one absent, the observations field gets no items; with the dish filter it gets the dish words; otherwise it gets the beverage words. For the flag: a checked takeaway box gives "S" in _paralevar for an edited item, for a new product and for the later branch, and an unchecked box gives "".